The ECG recording screen resumes background equipment transfer through MainController using a numbered variant, startAllEquipmentBgTransfer3. Callers across the app use these numbered method names. They should call the plain names, so the controller API reads consistently and the numbered forms can be retired.

When the user presses back, the handleOnBackPressed callback in EcgRecordingActivity calls MainController.getInstance2(mActivity).startAllEquipmentBgTransfer3() and then finish(). onUserCancel makes the same call before goDashboard(). Other screens are moving the same way: EcgMeasurementInfoActivity, SpO2TransferActivity and DataMigrationCompletedActivity drop startEquipmentDataTransfer3, stopEquipmentDataTransfer3, syncCloudFirst3 and the "2" variants for their plain names. I switch both call sites here to startAllEquipmentBgTransfer(). I keep getInstance2 as it is, because the other callers keep it too.

This is only a rename at the call sites. The order stays the same: resume background transfer first, then finish or go to the dashboard. I still need to confirm that MainController's plain startAllEquipmentBgTransfer exists and behaves like the numbered one, probably with no arguments and the same return type. Any remaining callers of the numbered name also need updating before it is removed. A test should check that back-press and user-cancel each trigger exactly one background-transfer restart before leaving the screen.